In the leave request list screen, the second parameter of the protocol result callback `onMessage` is named `arg1`. That name says nothing about what the value carries, and in the upload-progress branch it is easy to misread. Please give it a descriptive name so the callback and its comments read clearly. Behaviour must not change.

`onMessage(int what, String arg1, Object obj)` handles protocol result receipts. Only case 49 uses the string. It checks that `mAttachmentDialog` is non-null and showing. It then writes the value into `mAttachmentProcess` and into `mAttachmentPercentage` with a "%" suffix, and it parses it with `Integer.parseInt` for `mAttachmentProcessBar`. The comment above that branch also refers to `arg1`. The name `arg1` is opaque, so I'll rename the parameter to `message` and update the comment to match. The word "message" is probably what the callback's interface calls this parameter, though I still need to confirm that.

This is a pure rename inside the method body. The override signature keeps the same types, so callers and the interface contract are unaffected. The existing assumption that the value is an integer string stays exactly as it is, because parsing and the null/showing guard are untouched. I'll check that no other local in this method is already named `message`, so the rename doesn't shadow or clash. No new test is needed beyond confirming that case 49 still updates the text, the percentage and the bar the same way.